The temperature detail screen's chart code is hard to read and maintain. It refers to the chart description, line data set, line data, legend, axes, fill formatter and value-selection listener through short, meaningless type names, and its callback overrides use single-letter method names. Nobody can tell what a type or callback is for without tracing it. The blood-fat, sport and step detail screens are being moved to the chart library's descriptive type names, and this screen should match them. The chart must look and behave exactly as it does now.

In showChart, the fragment creates an sk0 and hides it as the description. It builds an iw1 data set, or refills the existing one at index 0 when getData().e() is greater than 0. It sets the curve mode with iw1.a.HORIZONTAL_BEZIER and installs an anonymous fc1 whose a(ic1, hw1) returns lineChart.getAxisLeft().n(). It wraps the set in an ArrayList of ic1, passes that to a gw1, and sets the legend form on a vv1 using vv1.c.CIRCLE. configureChartAxes works on an nj4 positioned with nj4.a.BOTTOM and uses the shared ChartAxisFormatter. The left and right axes are sk4. ChartSelectionListener implements hl2 with a(Entry, d91) and b(). None of these names say what they are, and that is the whole problem.

I plan to replace every type reference with the chart library's descriptive names. Those are Description, LineDataSet with its nested Mode, IFillFormatter, ILineDataSet, LineDataProvider, LineData, Legend with Legend.LegendForm, XAxis with XAxis.XAxisPosition, YAxis, OnChartValueSelectedListener and Highlight. The axis formatter import moves to AxisValueFormatter in the detailshr axis package. The blood-fat fragment takes the same formatter in its own change, so both screens share it. The sport and step fragments get the matching library names and the sleepdetails axis formatters.

I am keeping the scope to types and interface overrides. The calls on those objects stay as they are: g(false), b1, W0, U0, s1, k1, r1, H, R, G, F, N, J, n and the rest. Renaming those calls would touch far more code. It would also mix a readability change with a risk of changing behaviour. It is tempting to rename a few that are obvious, but I won't; a partial rename would be worse than a consistent one later.

The risky spots are the anonymous implementations. The fill formatter must override getFillLinePosition(ILineDataSet, LineDataProvider). The selection listener must override onValueSelected(Entry, Highlight) and onNothingSelected(). These signatures have to match the library interfaces exactly. Otherwise @Override fails, or the callbacks stop firing. The fill callback must still return lineChart.getAxisLeft().n(). The selection callback must still cast e.k() to int before passing it on, so the index keeps dropping any fraction. The nested enum constants HORIZONTAL_BEZIER, CIRCLE and BOTTOM have to resolve in their new enclosing types. The cast on lineChart.getData().d(0) becomes LineDataSet, and that only works if the chart really stores that type. I still need to check that the chart classes in use return these types.

Beyond this file, anything else that imports ChartAxisFormatter or the short chart types probably needs the same update. The new import lines also sit among the remaining unnamed imports, so import order should get a quick look. The reused-data branch in showChart is unchanged: it refills set 0, notifies the data and the chart, and keeps the original styling. So repeat calls behave as before.

For verification, the project must compile, which confirms every override binds to a real interface method. A UI or instrumentation check should pin down behaviour. The x-axis should still span -1 to 48 at the bottom with the same formatter. The line should stay a horizontal bezier with the gradient fill, and the legend should stay hidden with a circle form. Tapping a point should still hand the presenter the truncated integer x value. A second showChart call should still refill the existing set rather than replace it.